Three problems show up in the mpv playback engine once a stream has loaded. First, once a file is opened, the engine reports a start position of zero even when playback began partway in, such as resuming inside a timeshift buffer. Second, HTTP headers set for one stream carry over into the next load when that next load has no headers. Third, playback speed changes are not reported back. I want the start position kept correctly after load, headers scoped to each load, and speed changes delivered like the other observed properties.

Right now `startPositionMs` returns `pendingLoad?.second ?: 0L`. `pendingLoad` only holds a value while a load waits for a surface. After `attachSurface()` replays it, or when a load goes straight through, that value is gone, and the getter falls back to 0. Callers that ask where a timeshift resume started therefore get 0 once playback is running. I'll record the offset in a volatile field, `openedStartMs`, in the same reset block where `durationMs`, `fileLoaded` and `pendingSeekMs` are cleared, and use it as the fallback. The field is volatile because the getter can be read from a different thread than the loader, just like `positionMs`. I'll still prefer `pendingLoad` when it is set, because a queued load is the newer intent.

The header issue has a simple cause. `http-header-fields` is set through `setOptionString` only when `probeHeaders` is non-empty, and mpv options persist. A load without headers therefore reuses the previous stream's headers. In that case I'll set the option to an empty string, so every load defines its own headers.

I'll also observe `speed` at format 5, the same as `time-pos` and `duration`. The event handler probably needs a branch to forward it, and that still needs checking. Tests should cover four cases. Load with an offset, skipping the pending surface path, and check that `startPositionMs` returns that offset. Load with headers and then without, and check that the option is cleared. Confirm that a queued `pendingLoad` still wins. Confirm that a new load with offset 0 resets the value.